In ShareDialog's updateCollectIcon, the collect icon's drawable ID sits in a one-letter variable named i, which reads like a loop counter and hides what it holds. Give it a name that says it is the collect icon, so the method is easier to follow. Behaviour must not change.

updateCollectIcon picks R.drawable.ic_share_c_yes or R.drawable.ic_share_c_no from isFav. It writes that ID into shareActions[1].res and then calls actionAdapter.notifyItemChanged(1). The value is stored in a local named i. In a method that also works with list positions, i looks like an index, and the reader has to check the if-expression to see it is a drawable resource. Renaming the local to collectIcon makes the one assignment say what it does. Nothing else in the method needs to change.

I am keeping this to a local rename on purpose. The comment points to a fragile spot: the code assumes slot 1 holds COLLECT, and that only holds for the full action list. Finding the COLLECT entry by its type instead of by position would be a real fix, but it changes behaviour and belongs in its own change. The variable is local, so no other code is affected. There is no new logic to test. Compiling and checking that the collect icon still switches when the favourite state changes is enough.